The adapter's error handlers open the "Showtoast" preferences with a bare 0 for the mode. A reader has to remember that 0 means private. The call should say its mode by name and keep the current behaviour. The same cleanup is running through other screens and adapters.

In ImageAdapter2 there are two catch blocks in the click path. Each calls activity.getSharedPreferences("Showtoast", 0) and reads the "id" string, with "" as the default. When that value equals "1", it shows a long toast with "Click Catch=" and the exception message. The 0 is the private mode, but it only reads that way if you already know the constant. I am replacing it with Activity.MODE_PRIVATE. That constant has the value 0, so the file that gets opened, the default, and the toast condition all stay as they are.

I am referring to it through Activity rather than Context because the receiver here is an activity field. This probably needs an Activity import, which I still have to check. I am leaving the unused message variable and the swallowing of the exception alone. Both catch blocks have to change together so the file reads the same throughout. No behaviour changes, so a compile check and a quick click-failure check with "id" set to "1" are enough.